Our null-parameter checks call an unclear helper, `r.e` (and `r.f` in places), imported from `kotlin.i0.d`. This makes constructors like the one in ViewPresenterBinding hard to read and inconsistent. They should use Kotlin's standard `Intrinsics.checkNotNullParameter` throughout the project, with the same failure behaviour.

The ViewPresenterBinding constructor calls `r.e(view, "view")` and `r.e(presenter, "presenter")` before assigning its two fields. Judging by the argument pairs, this is a non-null parameter guard that reports the parameter name. The name `r` and its `kotlin.i0.d` package are unclear. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the recognisable runtime check with the same (value, name) shape. I'm swapping the import and both calls and leaving the field assignments and order alone. I'm not rewriting them as hand-written null checks, because that would change exception types and messages.

The same pattern appears across the project. Some sites use `r.f` instead of `r.e`, so I'll treat both forms alike. I'll keep every name string exactly as it is, even mismatched ones like `"view"` for `bindable` in BasePresenter, so messages don't shift. Whether `r.e` and `r.f` differ at all still needs a look. So do doc comments that mention `r.e`, such as the one in LoadCallback. A test should check that passing null for `view` or `presenter` throws an exception naming that parameter, and that non-null arguments construct normally.